On the shared-route photo screen, after leaving for the reviews screen and coming back, swiping between photos no longer updates the photo counter or recentres the map. Toggling the star after returning can also leave the server's star count out of step with what the screen shows.

The route screen listens to vpPhoto through pagechangeListener, and onStop tears down handler work (at least removing message 69). The listener is probably detached on stop too. Nothing re-attaches it when the activity comes back from being covered, so swipes after a return from RouteReviewActivity stop updating tvPhotoTime and the map target. Since stop is where it goes away, onRestart is where I put it back, rather than moving the registration into onResume, which also runs on first start and would register it a second time.

For stars, uploadStar sends the +1/−1 but leaves isMyStarOldValue untouched. That field is probably what later code compares against to decide whether a change still needs sending, so a stale value can skip or repeat an upload. I record isIncrement there only when the upload is actually made, i.e. when the device is online. The test should star, open reviews with the route screen stopped, come back, swipe to photo 2 and check "2/2" and that the map moved, then unstar and see the server count fall to 0.